The Compress PDF screen, like the other tool screens, relies on unreadable short-named classes for its activity base, its action bar and its PDF library setup. Nobody can tell what `k()`, `O()`, `M(true)`, `R(...)` or `a_2.s_3` do. I want it to use the standard AndroidX activity and action bar, and the proper PDFBox initialization, so the screen can be read, maintained and built against the real libraries.

Right now `CompressPDF` extends `p_2`. It fetches its action bar through `k()` as a `b_2` and calls `O()`, `M(true)` and `R("Compress PDF")`. It prepares the PDF library by assigning the application's `AssetManager` to the static `a6.a_2.s_3`. The names are unclear, but they match the calls the sibling screens (`MergePDF`, `AllPdfTools`, `PDFtoIMG`) are moving to. There `p_2` becomes `AppCompatActivity`, `b_2` becomes `ActionBar`, and the three calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I apply the same mapping here so all the tool screens read alike. I keep the title text exactly as it is.

For the asset assignment, the intent is PDFBox resource setup, so I call `PDFBoxResourceLoader.init` with the application context. I don't poke a static field. `getSupportActionBar()` can return null if the theme has no action bar. That risk already existed with `k()`, so behavior should stay the same, but the theme is worth a look. The `j.e_2` import and whatever uses it stay for now. Other files will need the same treatment. A check should confirm the screen opens with the title and an up arrow, and that compression still loads PDFBox fonts and resources without failing.